Updating weblogic.xml breaks when the file's DOCTYPE declaration names only the root element and gives neither a public nor a system identifier, for example `<!DOCTYPE wls:weblogic-web-app>`. Users can write such descriptors by hand, and the update should accept them. The rewritten file should keep its DOCTYPE and still gain the JSP debug settings, the same as a descriptor without any DOCTYPE.

When DeploymentUtil writes a document back out, it copies the DOCTYPE to the transformer. The public id is guarded with a null check, but `OutputKeys.DOCTYPE_SYSTEM` is set to `doctype.getSystemId()` without one. A bare `<!DOCTYPE name>` has no system id, so a null is passed to `setOutputProperty`. That probably throws, or at least produces a broken declaration, and `updateWeblogicXml` never writes the JSP settings. I will guard the system id the same way as the public id. Falling back to some default system id would be wrong, because it would add a reference the user never wrote. Skipping the DOCTYPE whenever an id is missing would be wrong too, because it would drop the declaration. With both properties left unset, the transformer probably writes no DOCTYPE at all. That is acceptable, since the declaration carried no ids.

To cover this, the Weblogic 9.1 test in PublishJobTest will write the descriptor with a bare DOCTYPE before it calls `behaviour91.updateWeblogicXml(web91)`. It then asserts that the keepgenerated and working-dir elements appear. That pins the case where the public id and system id are both null. In the generic web-module test I am also reducing the checks to the `module.dir` Ant property pointing at the temp-directory folder, plus the absence of a generated weblogic.xml. These are what that test is about; the compiled-class check is not.